The updateDetails method in CoverItemListHandler names its parameters in a misleading way. The AdapterView is called "view", and the selected item's ItemRenderer is called "carousel". The renderer is not a carousel, though: it is whichever item view the list returned. This makes the method harder to read and to maintain, especially next to code that has a real carousel. I want the parameters and their javadoc to say what they actually are, a list and a renderer. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now updateDetails(AdapterView<?> view, ItemRenderer carousel) takes the list and the selected item's renderer. If the list is empty, it clears and hides the details view. Otherwise it reads the selected position, checks it against the count and fetches the VimeoItem. When the renderer argument is null, it falls back to lastSelection. It then looks up or inflates the mini-details view keyed by getMiniDetailsLayoutId() and passes it to the renderer's updateMiniDetailsUi.

The trouble is only the names. "carousel" suggests a carousel widget when the value is one ItemRenderer. "view" is vague beside the other View variables in the body, such as itemMiniDetails and details. I'll rename them to list and renderer and update the @param tags to match. I'll keep the existing wording about a renderer possibly being null. The same naming pass also belongs in the adapter's getView, where the local "pv" becomes "renderer". That keeps the vocabulary the same across both classes.

The rename has to be complete inside the method. The null fallback reassigns the parameter, so the renamed variable still gets reassigned there, and that behaviour does not change. Every use needs the new name: the getMiniDetailsLayoutId calls, the inflate call, the map put and the updateMiniDetailsUi call. Missing one would not compile, because the old name would no longer exist. I'm leaving the inline comment "Carousel may be null in some cases" as it is. Rewording it is optional, and it doesn't change what the code does.

Parameter names are not part of a Java method's signature. So subclasses overriding this protected method, and any callers, probably need no changes, though it's worth a quick look for overrides that copy the old names in their javadoc. No logic changes, so no new test is strictly needed. If there is one, it should confirm three things stay the same: the details view hides when the list is empty, the mini-details view is reused per layout id, and lastSelection is used when a null renderer is passed.